The views test checks that Glide prefers ARGB_8888 decoding, but it does so by building our configuration class directly. It should confirm that whatever Glide modules the app actually registers in its manifest apply that option, so a broken or missing registration gets caught.

Right now the test builds a GlideBuilder whose setDecodeFormat override records the format into a one-element array. It then calls applyOptions on a freshly constructed GlideConfiguration and asserts that the recorded value is DecodeFormat.PREFER_ARGB_8888. This proves the class sets the right format when called by hand. It proves nothing about whether Glide will ever find that class at runtime, because Glide discovers modules through manifest metadata, not through direct construction.

I'll have ManifestParser parse the modules from the application's manifest under RuntimeEnvironment and call applyOptions on each one with the same builder, keeping the same assertion. Now if the manifest entry is missing or misnamed, nothing sets the format and the test fails, which is what the test should pin down. This probably depends on Robolectric exposing the merged manifest metadata; I'll check that. If other registered modules also set a decode format, the last one parsed wins, which is fine as long as the final value is ARGB_8888.